Notifications that carry an image, video, audio clip or web link show only their text. The media area for each type never appears, so users have nothing to tap to view the picture, play the video or audio, or open the link, even though tapping is meant to do exactly that. Each notification row should show the media element that fits its message type, and keep the others hidden, so these notifications can be opened again.

In the adapter's bind logic, each message-type branch sets the visibility of img_msg_type, frame_video and audio_container. Today every branch sets all three to GONE, including the image branch (type "12"), the video branch, the audio branch and the web branch. Each branch still sets up what its tap needs: the image URL and video URL go in tags, the web URL is read back from the video frame to open WebviewActivity, and the audio icon follows the model's isPlay flag. But all of that hangs off views the user can never see or touch. So the fault is the visibility choice alone, not the click handling.

The fix is to make the matching view VISIBLE in each branch and leave the other two GONE. That means img_msg_type for images, frame_video for video, and audio_container for audio. The web branch already uses frame_video as its tap target, so it should show frame_video as well, not add a new container. Because every branch sets all three views explicitly, a recycled row can't carry over the previous item's visibility. I should still check any branches outside these four, such as plain text, to make sure they hide all three. A test should bind a row of each type and check which view is visible. It should also rebind a video row as an image row and confirm frame_video goes back to GONE.